The bus-based TirepensionRequestHandler cannot work against TirepensionService, because the service only offers methods that return NetworkResult directly, while the handler needs Retrofit calls it can enqueue with its callbacks. The tire pension list, create-for-customer, details, save and delete requests should be available in a form the handler can enqueue. Otherwise that handler cannot build or run alongside the current service.

TirepensionService today declares endpoints such as deleteTirepension on "tirepension/del" with a NetworkResult<Void, ErrorUtils.ApiError> return type, which a call adapter probably produces. TirepensionRequestHandler instead wants a Call it can enqueue with a Callback from its callback factory, the same pattern as NewsRequestHandler. I will not change the existing methods, since other callers likely rely on NetworkResult. Instead I will add parallel Call<…> declarations with the same paths and query options: list, create-for-customer, details, save and delete. Java cannot overload on return type alone, so most of them get a "Call" suffix, for example deleteTirepensionCall and getTirepensionCall. createCustomerTirepension keeps a plain name, probably because nothing clashes with it.

I need to import retrofit2.Call, and I still need to check that QueryMap and java.util.Map are already imported. The handler also needs its bus events, such as OnDetailsLoadingStart and OnSaveStart, on TirepensionEvent as BaseNetworkEvent subclasses. The storage location, checklist and news services need the same treatment. A test should confirm that Retrofit builds each Call method with the expected URL and query parameters, and that the existing NetworkResult methods still resolve.